On the award details screen, if any winner record in the response lacks one of the expected fields, parsing stops and the progress dialog stays up forever. The list stays empty too. The screen should close the dialog and show the winners that were read before the bad record.

The response listener walks the award_winner array and builds each AwardWinner with getString on every key. A missing key throws a JSONException, which leaves the loop. The catch block only calls printStackTrace, so adapter.notifyDataSetChanged and progressDialog.dismiss, which sit after the loop on the normal path, never run. The user gets a spinner that never goes away. Whatever is already in winners is never shown.

I could switch to optString with defaults, but that changes what a malformed record looks like in the list, and it is a wider change. Instead I'll have the catch block refresh the adapter and dismiss the dialog, and update the comment above the loop to match. Winners added before the failure then appear, and the rest are dropped. PartnerWinnersFragment and PartnersDetailsActivity have the same catch-only shape, so they get the same two calls. A test should feed a winner missing a key and check that the dialog is dismissed and the earlier winners are in the adapter.